Robolectric tests that launch MainActivity more than once in a run misbehave. An earlier launch's render thread keeps running and plays the shared Assets, so it interferes with the next test. Tests also get only the activity back, never its controller, so they cannot drive lifecycle events such as pause or resume. Repeated launches should start clean, and the test helper should hand out the controller.

Today Host.launch builds MainActivity through Robolectric, gives it window focus, then idles until the screen is no longer the SplashScreen, or an AlertDialog shows, or 20 seconds pass. It returns only the activity. Some tests call Host.stopRendering themselves, but any test that forgets leaves a render thread running. Since Assets is static, that thread goes on playing and drawing with the Assets the next launch uses. Hoping every test stops its own thread is fragile. I'll have Host remember the last launched activity and stop its rendering at the start of the next launch. I'll split out a start method that returns the ActivityController, so lifecycle tests can pause, resume or destroy the activity. launch becomes start().get(), so current callers keep working unchanged. Stopping an already stopped activity a second time probably needs a check that stopRendering tolerates it.

While I'm here, serve assigns the static server field before start(80) succeeds. If binding the port throws, server is left non-null and later calls skip starting it. I'll build and start a local DataServer first and assign the field only after start returns. A test should launch twice in a row and pin down that the first activity no longer renders. It should also check that the controller from start drives the lifecycle.